PaneNavigator pulls in kotlinx.coroutines.CoroutineScope under the unclear alias f0_2, so its supertype and the invoke signature are hard to read. The coroutine scope type should appear under its real name, with no change in behaviour, so readers can follow the code.

PaneNavigator implements suspend (f0_2) -> Unit, and its invoke takes a scope of type f0_2. That name is only an import alias for kotlinx.coroutines.CoroutineScope. Anyone reading the class has to look up the import to learn that this is a plain suspend lambda over a coroutine scope. I want the real type name in the import, in the supertype and in the invoke parameter. Because the alias pointed to exactly that type, the compiled signature stays the same. Callers that pass it as a suspend CoroutineScope block keep working, and the body that calls viewModel.y.a with fresh Date() handlers stays as it is.

The same cleanup is going on elsewhere: ComposableLambda now uses Composer, skipping and skipToGroupEnd in place of unclear names and a hard cast. So I am keeping this one to a rename. I am not restructuring the class. Other files may still import CoroutineScope under the f0_2 alias and need the same look. No test needs to change, because behaviour is untouched. A successful compile is the main check, plus any existing test that runs PaneNavigator's invoke.